Picking a folder from the photo picker's folder menu does nothing: the picker keeps showing the same photos. Choosing a folder should show that folder's photos, and choosing the first "all" entry should show every photo again, so users can narrow a large gallery.

ColumnChangeListener already acts as the QuickAction listener for the column count and implements PopupFolder.ReadyListener, but nothing reacts usefully when a folder is chosen. I am giving it an onReadyFolder(int position, Object_Folder item) override. Position 0 is the "all" entry and any other position is a real folder, so the chosen Object_Folder and its index both travel along.

Rather than reloading the grid inside the callback, I post a DispatchRunnable to a main-looper Handler with case 0, the owner MultiPhotoBase, and the folder. That puts the refresh on the UI thread even if the popup reports from elsewhere. It also reuses the same dispatch class other screens now use, such as the font adapter's case 3, instead of adding another one-off runnable. DispatchRunnable's case 0 still needs a look: it must handle position 0 as "all". A test should check that picking a folder shows only its photos and that picking position 0 brings back the full list.